The ben-ming tarot page is wired to names that no longer fit. The base binding fragment extends an unclear class `g` instead of the standard AndroidX Fragment. Its first-show setup references a `scrollView` binding field, while the layout's scroller is `nestedScroll`. The subclass overrides the wrong setup hook. The page should build against AndroidX and run its first-show setup once per created view.

Right now `BaseBindingFragment` extends `b0.a.a.g`, which is an unclear base type. The first-show block casts the fragment to `TartotBenMingFragment` and attaches a `FateScrollListener` to `scrollView` on the binding. That block only runs when `initialized` is false and the fragment is not hidden. It then calls `initPageView()` and sets the flag, which `onDestroyView` clears. I want the class to extend `androidx.fragment.app.Fragment` directly, so that `isHidden()` and the rest of the lifecycle come from the real AndroidX class. The listener should go on `nestedScroll`, which I believe is the scroll container the `TarotBenMingBinding` layout exposes; I still need to check that field in the layout. I am keeping the initialized/hidden guard exactly as it is, so a recreated view is still set up again.

Other code has to line up with this. `TartotBenMingFragment` currently overrides `onFirstShow`, but the base class calls `initPageView`, so the override needs that name. The login observer launches a coroutine through a helper and an inlined lambda class. I plan to launch it with `BuildersKt.launch` and a `RefreshListAction`. For that to work, `RefreshListAction` has to implement `suspend (CoroutineScope) -> Unit`, and it should call `loadBenMingData()` instead of `refresh()`. A test should confirm that the scroll listener lands on `nestedScroll`. It should also confirm that `initPageView` runs once per created view and does not run while the fragment is hidden.